In the toggle button's line rendering, the boolean that decides whether the shading delta is reduced is named `ok`, which says nothing about its purpose. Readers have to trace every branch to understand it. Give it a name that states what it means, with no change in behaviour.

In renderLine, a local flag starts false. It is set to true in two cases: when the button is selected but not in color mode, and when it is not selected but in color mode. When the flag is set, the shading delta drops by 20. That delta is 25 when hovering and 40 otherwise, so it becomes 5 or 20. The accompanying comment already says "a bit darker or lighter", and the flag selects the lighter variant. Calling it `ok` hides that. I'll rename it to `lighter` and update the explanatory comment that mentions it, so the comment and the code agree.

A broader rework, such as computing the condition as an expression, is tempting. But the selected-and-color branch also fills the buffer, so the branch structure stays. This is a pure rename. Rendering output for every combination of selected, color and hovering should be identical, and any existing rendering test should pass untouched.